Screens should be shown through one shared way of navigating, so every screen and its back-stack entry carries a predictable name: the class's simple name. AdminActivity needs that to read the top screen's title, and callers need it to find a screen by its class. Screens opened from inside a fragment should go into the activity's own fragment manager. It should be possible to start from a clean back stack, the way the drawer's entries do, or to add a screen so that back returns to a chosen earlier screen.

Fragments that show other screens need the same transaction shape every time, so the helpers belong in this extensions file next to safeExecute. A fragment helper should use requireActivity().supportFragmentManager rather than the child manager. That way all screens share one fragment manager and one back stack that AdminActivity can inspect. One private FragmentManager.show does the work: it takes the tag from fragment.javaClass.simpleName, replaces or adds it in the container under that tag, and, when asked, calls addToBackStack with the same tag. The fragment tag and the back-stack entry name then always match, and findFragmentByTag and the back-stack entry name both answer to the class name.

Fragment.replaceFragment gets a clearBackStack flag that calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) before replacing, matching what the drawer does. Fragment.addFragment gets overrideBackTo. It pops by that fragment's tag with flag 0, so the named screen stays and only the entries above it go. This relies on the target having been pushed with addToBackStack through these helpers. Otherwise no entry has that name and probably nothing is popped. A target without a tag is skipped. Both pops are asynchronous, but the following commit queues after them, so the order holds. The activity variant keeps a targetFragment parameter and uses setTargetFragment. That API is deprecated, but some callers probably still read targetFragment, and I still need to check them. The existing call sites also need a look to move them onto these helpers.

A test should pin down several things. A pushed screen's back-stack entry name equals its simple class name and is findable by that tag. clearBackStack leaves only the new screen. After adding with overrideBackTo, pressing back lands on the chosen screen.